The base fragment and the navigation callback interface use names that say the wrong thing. The post-load hook is called onError, though it runs after every load, and callbacks such as hideLoading, showDay and onProgramSelected are used to go back, show a message and open the reminder schedule. Readers misread the flow. The names should match what the calls actually do.

In BaseFragment, loadData runs off the main thread, and the BiConsumer then runs on the main thread with a null error on success. It prints any stack trace and calls onError either way. Subclasses rely on that. WorkoutConstructorFragment, NotificationsFragment, WeightHistoryInputFragment and WorkoutPlanFragment all do their view setup in onError. That makes onError the "data loaded" hook, so I rename it onDataLoaded. I rename rather than add a separate success hook, because the callback fires in both cases and the subclasses need that. The comments in BaseFragment and NotificationsFragment get the new name too.

The WorkoutScreenCallbacks names are just as misleading. goBack calls hideLoading, showMessageRes calls showDay, cancel calls showEmptyState, rate-us calls showError, and the ad trigger calls attachAdListener. I rename them navigateBack, showMessage(Int), hideKeyboard, openStorePage and showInterstitial. onProgramSelected becomes openNotificationSchedule, with its second flag named dontShowAgain. createWorkout becomes saveExercises, since it updates an existing workout. The activity implementing the interface probably needs the same renames, and I still need to check that.

This is a pure rename, so behaviour should not change. I should check one edge in particular: the overloaded showMessage(Int) must not clash with showMessage(String) anywhere. A test should pin down that onDataLoaded fires after both a successful load and a failed one.